The AIR host harness can run a list of extension calls, but no call can use what an earlier call returned. A test therefore can't make a reference and then set a value or update children on it by its identifier. Later calls need a way to refer to an earlier call's result.

Right now AirHost reads the air.calls JSON array and starts each call with its name. It passes the remaining elements as arguments exactly as written, then prints "name -> result" and drops the result. Functions such as SetValueFunction and UpdateChildrenFunction take a reference identifier as args[0], and another call probably hands that identifier out at run time. So a fixed script can't know it in advance. I'll keep each call's result in an array indexed by call position. An argument that is a string matching "$" followed by digits is replaced with the stored result of that earlier call, counted from 0.

Calls whose name starts with "@" are handled on their own branch, and their slot stays null. Pointing at such a call, or at a later call, gives null. Pointing past the end of the array throws. A literal string like "$3" can no longer be passed through as itself. A test should run a call that creates a reference, then pass "$0" to a setValue call and check that the printed result is true.